The string resource IDs live in `StringIds2`, and the receiver methods are called `registerReceiver2`/`unregisterReceiver2`. These trailing "2" names are unclear and read like leftovers. Resource and method names should be plain and consistent across the screens, including the open-source licenses screen.

`OpenSourceActivity` imports `app.resid.StringIds2` and sets its toolbar title with `StringIds2.open_source`. The same holder is used in `SettingActivity`, `PrivacyActivity`, `AboutActivity`, `CollectPersonalInfoNewActivity`, `PersonalPrivacyFragment` and `LocationTheodolite`. The "2" suffix carries no meaning, and nothing suggests a second, competing set of string IDs that it needs to be told apart from. So the plain name `StringIds` fits, matching `DimenIds`, `DrawableIds` and `ViewIds`. I am renaming rather than adding an alias, because two names for one holder keep the confusion alive. The same cleanup moves the preference XML reference in `PersonalPrivacyFragment` from `LayoutIds2` to `XmlIds`. It also renames the receiver methods in `LocationTheodolite` and their comment.

In this file the change only touches the import and the toolbar title. The raw license resource and the action-bar setup stay as they are. All callers have to switch over together or the build breaks, and other unlisted users of the old names probably still need a look. A test should check that the open-source screen still shows the `open_source` title and the licenses text.